The customer invitation screen works from the wrong app-wide customer collection. Contacts the user has just picked for inviting probably do not show up in the list. When the screen clears its state, after a send or on close, it empties the general customer map instead of the current selection, so unrelated data is lost and old picks can come back on the next visit. The screen should read, edit and clear only the set of customers selected for invitation. The loading dialog shown during refresh should also close reliably when the request finishes.

Right now `loadCustomers`, the item delete handler, the post-send reset and the close cleanup all go through `App.getInstance().customers` or `getCustomers()`. This screen is about contacts chosen for invitation, and `App` also has a separate `selectedCustomers` holder. The picker probably fills that holder, so I need to check where it is written. If it does, the screen reads an empty or unrelated map. Worse, it clears the shared customers map on close and after a send, while the real selection stays behind and can leak into the next visit.

I'll point all four places at `getSelectedCustomers()` / `selectedCustomers` and leave the surrounding logic as it is. That includes the clearing of `mobileList` and `addedBeans`, the rule that only imported beans get dropped, and the key-by-mobile removal in the delete listener. I won't add syncing between the two maps. The other map probably has its own owner, and this screen shouldn't touch it at all. I still need to check that nothing else relies on this activity clearing `customers`.

Separately, the `dialog.dismiss()` in the refresh callback sits inside an inner class. There the bare name is unclear and may resolve to something other than the activity's field. Writing `CustomerInvitationActivity.this.dialog` removes that doubt. To test this, I'd select contacts, open the screen and check that they are listed. Deleting one should drop it from the selection, and closing or sending should empty the selection while the general customers map stays intact.